The banner expand/collapse tracker uses its own narrow contract that only accepts parameter maps with string values. It should plug into the shared banner listener contract used across the banner classes, which carries event parameters as maps of arbitrary values. The "banner_adExpanded" and "banner_adCollapsed" events must still be reported as they are now, with every value turned into text and the caller's map left untouched.

Today BannerExpandedUseCase implements BannerExpandedTracker. Its onLoadSuccess and onLoadFailure take a HashMap<String, String>, copy it, and add the event name plus extras such as ms_after_expanded and the scaled touch position. The names are unclear: onLoadFailure is the expand path and records expandedTime, and onLoadSuccess is the collapse path that measures time since that. I will keep these names and behaviour. I will switch the class to FAdsBannerListener, whose methods take HashMap<String, Any>, and build the outgoing copy as a string map by stringifying each value with mapValues. The copy rule still holds, because mapValues produces a new map and the caller's map is never written to.

Every consumer's field and constructor type must move to FAdsBannerListener. That covers BannerExtra, BannerAd, WaterfallBannerAdapter, BannerFloorOptimization and probably others. The Java callers in onAdCollapsed and onAdExpanded will pass new HashMap<>(eventParams) so the argument fits the new generic type. After that, BannerExpandedTracker probably has no users left; I still need to check that. One edge case is a null value coming in from Java, which would become the text "null"; that probably needs a look. Tests should confirm the event names, that non-string values are stringified, that ms_after_expanded appears only after an expansion has been recorded, and that the input map is not modified.